Several spots in AppHelper are hard to read because of leftover naming. The email and URL helpers call their intent "intent2" even though nothing else is named "intent" there. The permission-rationale helper is misspelled as "Permisison". The permission-result dispatcher takes opaque parameters (i, strings, ints) and uses "ii" as its loop counter. Please clean up these names so the code says what it means and the spelling is correct. This makes the permission dispatch loop, with its careful remove-and-revisit logic, easier to review. Behaviour must not change.

Right now `feedback` builds an ACTION_SENDTO mailto intent in a variable called `intent2`, attaches subject and body, and starts a chooser titled "Send feedback". `openUrl` builds an ACTION_VIEW intent, also named `intent2`, inside a try/catch. The "2" suggests a first intent that isn't there, and readers will look for it. I'm renaming both to `intent`. These are locals inside separate scopes, the Runnable's `run` and a try block, so nothing can clash.

The private static `sharePicturePermisisonAlert` has a typo. It is private, so its callers are in this class: the rationale branch and the all-rejected branch inside the permission callback. I'm renaming it to `sharePicturePermissionAlert` and updating both call sites. Since it's private, no other file can refer to it by name, though reflection or string lookup could in principle, and I doubt anything does that here. The body stays the same: an AlertDialog built from `getContext()` with the "Please, allow permissions" message.

The main readability gain is in `onRequestPermissionsResult`. Its parameters are `i`, `strings` and `ints`, and the loop counter is `ii`, so the line comparing `requestItem.requestCode == i` reads like it compares against the index. I'll rename the parameters to `requestCode`, `permissions` and `grantResults`, which is what the Android callback passes. That frees `i` for the loop counter.

Order matters here, because both renames touch `i`. After the rename, every use of the old parameter must become `requestCode` and every old `ii` must become `i`. That covers the comparison, the `get`, the `remove(i--)`, and the forwarded call to `requestItem.callback.onRequestPermissionsResult(requestCode, permissions, grantResults)`. If I miss the comparison, the code still compiles but compares the request code against the loop index. So I'll check that exact line carefully. Java matches parameters by position, not name, so renaming them changes nothing for callers or for any interface this method implements.

The inline comment explains that the entry is removed before its callback runs, and that the post-decrement makes the loop's increment revisit the element that shifted into the slot. It names `ii++`, so I'll update it to `i++` to keep it accurate. The logic stays the same: remove first, then invoke, so each callback fires at most once. Every entry with a matching code is dispatched, and entries with other codes are left alone.

There's nothing new to test in terms of behaviour, but an existing or quick test of the dispatcher is worth running. It should register two callbacks under one request code and one under another, then dispatch the first code. Both matching callbacks should fire once with the same code, permissions and grant results. The other callback should stay registered and should not fire. A second dispatch of the same code should then call nothing. That check catches any mix-up between the loop index and the request code introduced by the rename.